The club tests connect the simulated treadmill with their own copy of the scan, pick and connect steps, and then build the sport centre directly instead of using the screen the app opens after connecting. That copy can drift from the shared device helper the workout tests already use, and it skips the real path from app start to the sport centre. The club tests should reach the club tab the way a user does, through the common connection flow. Any local helpers and imports that become unused should go.

Right now `openClubTab` in `ClubJobsTest` calls a private `connectTreadmill`. That helper switches on a `Treadmill`, starts a BLE scan through `BleManager`, idles 1500 ms, stops the scan and posts a `ConnectRequestEvent` for the first device found. It then polls up to 100 times, sleeping 10 ms and idling 100 ms each round, and finally asserts `State.CONNECTED`. After that `openClubTab` builds `SportCenterActivity` with `Robolectric.buildActivity(...).setup()`, as if that screen appeared from nowhere, and selects tab index 2. The file also keeps its own `idle(long)`, which drives the main looper through `shadowOf(Looper.getMainLooper()).idleFor`.

The trouble is duplication and a shortcut. `WorkoutJobsTest` already starts from `TestDevice.connect(new Treadmill(...)).get()`, which gives back the activity the app opens once the device is connected. The club tests instead rebuild the connection by hand and make a fresh sport centre. If the connection or the start-up path changes, the club tests can keep passing while the real flow is broken, or they can break for reasons that have nothing to do with clubs. I want every device-backed test to go through one helper so a fix lands in one place.

So `openClubTab` will call `TestDevice.connect` with a new `Treadmill`, cast the result of `get()` to `SportCenterActivity`, and then select tab 2 as before. I'll keep the cast rather than widening the return type. If the connection ever lands on a different screen, the cast fails loudly with a clear error, which is the behaviour I want. I'm not copying the polling loop into the club test or making `connectTreadmill` public for others to use. The shared helper already plays the role of ConnectActivity, so keeping a second version around would only bring the drift back.

The local `idle` goes too, replaced by a static import of `TestDevice.idle`. I still need to check that it means the same thing, idling the main looper for the given milliseconds. The club test's timing depends on that, for example where it waits for chart data or animations. If it also waits some other way, some waits could become longer or shorter than before.

Once those helpers are gone, several imports have no users left: `BleManager`, `BaseDevice`, `ConnectRequestEvent`, `State`, `Looper`, `Duration` and `ArrayList`. `MediaRecorder` and `File` seem to be unused already, so I'll drop them too. I'll check that nothing else in the file still uses `BleManager` or `EventBus` for other reasons before removing anything. `EventBus` is probably still used for `MessageEvent`, so it stays.

For testing, the existing club tests are the check. Every test that calls `openClubTab` must still find the club tab at index 2 and behave the same from there, now on the sport centre the app really opened. A failure at the cast or at the tab lookup would show that the connection path lands somewhere other than the sport centre. That is exactly what this change is meant to expose instead of hide.